In ContactHelper, the variables that hold status codes from the EMV and Common API calls have misleading names. In completeTransaction the variable is called chipData, and in the TLV tag lookup it is called tagValue. Both actually hold an integer result code, where 0 means success, and not data read from the chip or a tag's value. This confuses anyone reading or maintaining the code, for example by suggesting that completeTransaction returns card data. The names should say what the variables hold. Behaviour must not change.

Right now completeTransaction runs OfflineDataAuth_Api, ProcRestrictions_Api, VerifyCardholder_Api and RiskManagement_Api in turn. Each return value is stored in an int named chipData, logged, and returned as soon as it is non-zero. If every step passes, the AAC branch leaves the value from risk management in place, which the existing comment says is 0 on this path. The other branch overwrites it with the result of TermActAnalyse_Api, and the method returns whatever is in the variable. The TLV helper is similar: it stores the return of Common.GetTLV_Api in tagValue, checks it against 0, and passes it as the first argument to TlvTagResults. The actual tag bytes come from retBuf, trimmed to length[0]. In both methods the name suggests a payload when the variable only ever holds a status code.

The fix is a plain rename to resultCode in both methods. These are local variables, so no signature, caller or log format needs to change. Only the argument name in each logger.i call changes, and the message text stays the same. I considered something more structural, such as collapsing the repeated call, log and check blocks into a helper or a loop over the steps. That would change the control flow and the log ordering that people may rely on when reading device logs, and this change is only meant to fix the misleading names. I'll keep it to a rename.

The edge cases are about keeping semantics exactly the same. In completeTransaction the variable must still carry the risk-management result into the AAC branch, because that branch does not assign it. Declaring a fresh variable or initialising it differently there would change the return value. The needConnectHost[0] logging must also stay as it is. In the TLV method both TlvTagResults constructions must receive the same value as before: an empty byte array when the code is non-zero, and the trimmed buffer when it is zero.

Since behaviour doesn't change, there's nothing new for a test to cover. Any existing tests around these methods should still pin down a few things. completeTransaction should return the first non-zero step code. It should return 0 on the AAC path and the TermActAnalyse_Api result on the other path. The TLV lookup should produce an empty value with the error code on failure, and a correctly trimmed value with code 0 on success. A clean compile is the main check.